Exam lists filtered by group or by subject come back empty or incomplete once ids grow larger, even though matching exams exist. The upcoming-exams list also still shows exams that are already passed and graded. Both lists should contain exactly the matching exams.

The group and subject filters compare `e.getGroupId() == id` and `e.getSubjectId() == id`. Since `id` is a boxed Long, this compares object identity, not value. It probably only works for small ids that the JVM caches, so larger ids silently fail to match. I call `id.equals(...)` instead of `e.getGroupId().equals(id)`, because an exam without a group or subject may return null, and this way it simply doesn't match. The `e.getPassed() == passed` check is left as it is. In the upcoming-exams query, `query.or(Passed.eq(false), Grade.lt(0))` only builds a condition. It is never attached, so the filter does nothing. Wrapping it in `query.where(...)` makes it apply alongside the optional timetable condition, and the ordering and limit stay the same.

Tests should use ids above 127, an exam whose group id is null, and a passed exam with a grade of zero or more. That exam must be excluded from the upcoming list, while unpassed or ungraded exams stay in it.